The booking tests that go from the 南京-上海 schedule list to the 09:10 package screen and then to the order form are unreliable. They tap the package screen's start-stop row right after the screen opens. That row only responds once the schedule's details have loaded, so the tap can land too early and no stop picker opens. Two tests also repeat the whole walk from schedule list to order form word for word. The tests should wait until that row actually responds, share one path to the form, and read cleanly.

Two tests in the booking suite walk the same route: theStopChosenWithTheFormsModifyIsShownAndBooked and aStopWithoutAPositionIsListedAndChosen. Each opens the 南京-上海 schedules, waits for the list to fill, lays out the RecyclerView and clicks the 09:10 row. It then builds PackageSelectionActivity from the next started intent and immediately performs a click on ll_choose_start_station. After that it feeds a stop back through receiveResult with RESULT_STATION, taps tv_normal_book_vertical and builds OrderWriteActivity. Apart from one check, the only difference between the two is the stop's name. The second test also asserts that chooseStop returned something before passing it on.

The weak point is that immediate click. As I understand the package screen, the start-station row only gets its click listener once the schedule's details come back from the server, and that happens asynchronously after setup. If the details have not arrived, performClick does nothing and nextStarted has no stop picker to return. The failure then shows up later and far from its cause. Waiting for the view to be visible would not help, because the row can be on screen before it is wired. The condition that actually matters is whether it has a listener, so I await hasOnClickListeners on the row before clicking. The wait carries a short comment saying it only holds once the details arrive. The customized-order test has the same problem with the refund row on the order-detail screen. It currently awaits isShown, so I switch it to hasOnClickListeners with a matching comment about the order's details, to keep both suites consistent.

Rather than add the wait in two places, I pull the walk into a private helper that takes the stop name and returns the OrderWriteActivity. The first test passes "南京汽车客运站" and then keeps its own steps: the 修改 tap on the form, the switch to "南京南站汽车客运站", and the checks on the start text and the 09:40 boarding time. The second test keeps its serve edit that blanks the lat and lng for NJNZ, calls the helper with "南京南站汽车客运站", and asserts the form's start label. Because the helper takes the stop as a parameter, any other test that needs the 09:10 form can reuse it instead of copying the steps again.

The helper does not carry over the assertNotNull on the chosen stop. I think that is acceptable because the test's final assertion on tvd_order_start would fail if no stop had been chosen. The failure would point less directly at the missing stop, though, so I should check how chooseStop behaves when the name is absent. If it returns null quietly, I may move a null check into the helper.

While I am in this file, I replace the fully qualified names with imports: Consumer, Files, Paths, File, JsonElement, JsonPrimitive, ChooseFlightAdapter and ChooseFlightData. This affects serve, payingWithNoChannelChosenOpensNoSuccessPage, aStopWithoutAPositionIsListedAndChosen and the test that sets the match codes to "NONE". Their behaviour stays the same. BusPayActivity is still written out in full for now.

What the tests should pin down does not change: the stop chosen on the package screen or through the form's 修改 is the one shown on the order form. The 南京南站 choice should move the boarding time to 09:40. A stop without coordinates should still be listed and selectable. The new wait should make the first two results hold whether or not the details are slow to arrive.